The map's trip listener has fallen out of step with the rest of the trip code. It still reads and writes the current trip through the old flag accessors and the old trip fields. It also builds trips with its own parser rather than the way the trip controller does, and its constructor demands a specific owner type. The listener should follow the same trip model and shared view-model conventions as the controller, while keeping exactly the same behaviour when trip responses arrive. That way the map shows the same current trip that the rest of the screen does.

Right now the listener turns trip JSON into an EtaInfo with TripParser.parse. It stores the result with set and get on the shared view model's currentTrip, and it reads the trip's timestamp and status fields. The controller, meanwhile, already uses getValue and setValue, both when it reads selectedJob and when it clears the trip after canceltrip. So the two paths handle the same trip in different ways. I want one way of building a trip from JSON, so I will route both the array branch and the single-trip branch through TripController.assembleTrip. I will also read the trip's age from createdTs and its state from progressStatus. Keeping a second parser in the listener would let the two copies drift apart.

The behaviour must not change. When trips come as an array, only the first entry is used. If the array is empty and a trip is already set, a trip older than 14400000 ms is dropped. A newer one is kept as a copy with status 2 through EtaInfo.withStatus. If the array is empty and no trip is set, nothing happens. For a response with "trip", statuses 4 and 5 replace the current trip with the cleared value. A response without "trip" leaves the current trip as it is.

The constructor's owner parameter becomes Object, so callers are not tied to ListenerOwner. The constructor only stores kind, so this looks harmless, but I still need to check the call sites. Tests should cover the four-hour boundary, the status-2 copy, the clearing on statuses 4 and 5, and the first-entry-only rule.